When a source state is serialized, its export-allowed setting is dropped. It gets parsed on read but never written back, so a state marked as exportable loses that permission after a save and reload. Serialization should preserve the setting so that it survives a round trip.

Right now the serializer builds its attribute array with only ATTR_SOURCESTATE_TYPE, and the comment says outright that exportAllowed is parsed but not written. So reading a state with the export attribute set and then writing it out loses m_exportAllowed, and on reload it comes back false. The fix is to add an ATTR_SOURCESTATE_EXPORT attribute set to ATTR_VALUE_EXPORT_YES whenever m_exportAllowed is true.

I'm writing the attribute only when the flag is true, not always as yes/no. That keeps output for non-exportable states unchanged, and it probably matches how the parser treats a missing attribute, as false. I still need to confirm that the parser accepts ATTR_VALUE_EXPORT_YES exactly. The per-type switch for children stays as it is, and the comment should be updated. A test should round-trip a state with exportAllowed true and one with it false, checking that the flag is preserved and that the false case emits no export attribute.